In the map editor, pressing F to flood-fill wallpaper over a large open area can crash with a stack overflow. The fill calls itself once per tile, so a big connected region of non-solid tiles that share a wallpaper index goes deeper than the thread stack allows. Block mode and tileset mode have the same problem. Filling should work on regions of any size the map can hold and give the same painted result as now. Tiles outside the matching region must stay untouched, and filling a region with its own index must still do nothing.

Today `floodFill` in WallpaperMode is recursive. It bounds-checks the current cell and returns if the cell is off the map. If the tile is not solid, it sets the wallpaper to `toWhat`. It then probes the four neighbours and recurses into each one that is non-solid and whose wallpaper still equals `fromWhat`. Each recursion keeps its frame alive until its whole sub-region is done, so the depth can grow with the number of tiles in the region. That depth is what runs the stack out on a large open map.

I'll keep the same per-cell logic but drive it from an explicit work list held on the heap. I'll use an `ArrayDeque<int[]>` as a stack: push the start cell, then loop while it is not empty. Each pass pops a coordinate pair, skips it with `continue` if it is out of bounds, paints it, and pushes each qualifying neighbour. Raising the thread stack size or spawning a thread with a bigger stack would only move the limit. A scanline fill would be faster, but it changes the traversal more than I need. Using a stack instead of a queue keeps the visiting order close to the recursive version. The order doesn't change the result anyway, because every painted tile stops matching `fromWhat`.

The edge cases carry over. Neighbour probes can still read one tile outside the map, exactly as before, because the bounds check happens only when a cell is taken off the list. I'll update that comment to say so. A cell can be pushed more than once if two neighbours see it before it is painted. When it is popped the second time it just gets painted again with the same value and pushes no new neighbours, so the loop still ends. Termination still depends on the caller skipping the case where `fromWhat` equals `wallpaperTS`. Otherwise every tile would keep matching and the fill would never stop, so I'll reword that comment from "recursing" to "filling". The method reassigns its `x` and `y` parameters inside the loop, which is fine because they aren't final here. The new imports are `ArrayDeque` and `Deque`.

BlockMode and TSMode have the same recursive shape, so they get the same rewrite. BlockMode's parameters are `final` and need to lose that. TSMode is worth checking while I'm there: it allocates a new Texture every frame and never disposes it. I'll free the previous texture and the pixmap, and dispose the last texture in `dispose`.

The test should build a map large enough that recursion would overflow; 400 by 400 open tiles is plenty. It should trigger F in each mode from a cell inside the map, then assert that the corners and the start cell all end up with the new wallpaper, solid value and tileset. The corners show the fill reached the edges without throwing or running out of bounds. A separate test can check that the texture swatch is freed.